The search sheet needs the same date, time and ride-series row that booking uses, but the shared row still pulls its trailing toggle from an announcement composable and reads the series state through a method call. It should show a plain Material switch driven by the series' enabled property, so search and booking share one row.

Today the ride-series field draws its trailing toggle with the announcement module's Content, passing ride.isUserEnabled() and a null callback. The same call gates the AnimatedVisibility around the subtext and feeds emitToggleReturn, which sends ToggleReturn with the inverse of the current state. The new search binding hands drawDateTimeRow an announcement RideSeriesContent and maps its events onto the delegate. So the row should read the flag through userEnabled. Whether isUserEnabled() stays anywhere else still needs a look.

I swap the import for the Material Switch aliased as Content, so the trailing-icon call keeps its shape. I keep the null change callback. That leaves the switch display-only, and the whole field's onClick stays the single source of the toggle, which avoids firing twice. All three reads move to userEnabled together so they cannot disagree. A test should check three things: a tap on the field emits ToggleReturn(!userEnabled), the subtext shows only while userEnabled is true, and a tap on the subtext emits Passenger.